The Robolectric UI tests each carry their own copies of the same helpers: starting the app with a stored login through LogoActivity, finding a fragment of a given type, reading text from a view, and tapping a main tab. These copies have started to drift and clutter the test classes. The wanted outcome is one shared set of these helpers that every test uses, so that the flows stay the same and the tests are easier to read and maintain.

HallTest currently defines its own main(), home(), dialog() and text() helpers. OrderTabTest repeats the same LogoActivity startup sequence: it sets app_is_first_use in SCache, logs in, builds LogoActivity, idles the looper for three seconds, then builds MainActivity from the intent that was started, and finally clicks the child of ll_tab_container itself. WalletTest and DepositPayTest call a helper named dialog() that comes from WalletTabBase or its parent. That name is misleading in places: MineFragment is not a dialog, but it is looked up with the same routine. The routine just idles the main looper and returns the first fragment in the activity's support fragment manager that has the requested class.

I'm moving these helpers up into AppTestBase, where they will be startLoggedIn(), fragment(activity, Class), text(view, id) and tapTab(main, index). The lookup is renamed fragment() because it finds any fragment and is not limited to dialogs. In this class that means only replacing dialog( with fragment( at each call site. WalletTabBase presumably has to drop or forward its own dialog() so that nothing shadows the new helper. That still needs checking, as do any other subclasses that call dialog(). The helper's behaviour must stay exactly the same, including the looper idle before the search and returning null when nothing matches, because DepositPayTest asserts null for PayPwdInputFragment when no password is set. The existing tests are the check: they should pass unchanged once they use the shared helpers.